The sort-icons screen, where a user reorders the icons of one room or of the whole home and saves that order, relies on helper classes with opaque names and on hand-written code that reaches into the list view's internal fields to wire up drag handling. It is hard to read, fragile across library updates, and it blocks the screen from building and running against the standard AndroidX and Kotlin libraries. Dragging icons, the up button, the grid sizing and saving the order should all keep working exactly as they do now, through the libraries' public APIs, so the screen can be maintained and tested.

In onCreate, SortIconActivity builds a helper of type ze around a SwipeFadeCallback over the same DeviceIconAdapter the grid shows. It then attaches that helper to rvDevicesScripts by hand. If the helper already holds that list, nothing happens. Otherwise it tears down any previous list: it removes itself as a decoration and touch listener, clears the list's active touch listener only if it is this helper's own, drops itself from the attach listeners, ends its running animations, recycles and nulls its VelocityTracker, and disables its gesture listener. It then reads the swipe escape velocities from DimenIds and the touch slop from ViewConfiguration, registers itself on the new list, and builds a fresh gesture detector. All of this writes directly to fields whose names (t, u, G, p, x, y, z, A, B) are unclear, and it depends on the exact internal layout of RecyclerView.

The cleanup loop also has a quirk. It counts down over the animation list but fetches index 0 every time, so it ends the same animation again and again and then clears the list. In practice that may never fire, because the helper is attached once to a list it has never held. Still, it shows why copying this logic is a liability.

The cause is simply that the activity calls internals instead of the public entry points that already do this work. ItemTouchHelper.attachToRecyclerView does the same attach and reattach dance, including the no-op when the list is unchanged and the detached state for a null list, and it stays correct across RecyclerView versions. So I type the field and local as ItemTouchHelper and replace the whole block with one call. I keep the comment about detaching from any earlier list, because that is still what the call does. Patching the loop index and keeping the hand-rolled code would leave the field-poking in place, so it is not worth doing.

The smaller opaque calls go the same way. actionBar.m(true) becomes setDisplayHomeAsUpEnabled(true). CoroutineUtils.roundToInt becomes MathKt.roundToInt, and the span count formula and its floor of 3 stay the same. CoroutineUtils.contains on DeviceType.Companion.getLIST_DEVICE() becomes ArraysKt.contains, which assumes LIST_DEVICE is an array. The same switch is being made for LIST_DEVICE and LIST_CHANNEL in DeviceItemClickListener, so that assumption should hold. The save path otherwise keeps its three branches: scenes, whole devices, and channels, each writing priority by roomId. Once the block is gone, the Context, VelocityTracker, ViewConfiguration, DimenIds, s8 and ze imports are unused, and I drop them.

Other pieces have to line up. MenuActivity gets the same setDisplayHomeAsUpEnabled change. DeviceIconAdapter becomes a real RecyclerView.Adapter with a move operation, and SwipeFadeCallback probably has to be a genuine ItemTouchHelper.Callback for the constructor to compile. I still need to check that its drag and swipe flags match what the old helper allowed. The swipe escape dimens were read explicitly before; ItemTouchHelper reads its own resources, so I should confirm the library ships those dimensions.

For tests, the new rooms test imports SortIconActivity, SwipeFadeCallback and DeviceIcon, so it should pin down reordering end to end. Opening the screen for a room should list that room's icons, and the up arrow should be shown. Moving an icon through the callback should change deviceIcons, and saving should store the new priorities under that roomId. Roughly, a roomId of 0 or less should load every icon in the home, and saving then writes with that same roomId. I would also check that the touch helper ends up attached to rvDevicesScripts, and that the grid still has at least three columns on a narrow screen.